The order status action (confirm, mark as delivered, cancel) calls view-model members that no longer line up with the order view model and its coroutine class. The method name and the coroutine type it builds are stale, so the action does not build against the current code. The status buttons should again show their message and run the matching backend action.

Today OrderStatusAction switches on $kind. Each branch clears $state, then calls $viewModel.runAction with a Portuguese message and a new PedidoStatusCoroutine built from (view model, null, code). The codes are 1 for confirm, 2 for delivered and 0 for cancel. The view model method is probably now called executeAction. The coroutine class is PedidoActionCoroutine. It now has a secondary constructor taking (viewModel, continuation, action) and implements suspend () -> Unit, so it can be passed in directly. Neighbouring code has been renamed the same way, for example error to erro and searchTerm to busca.

I am only changing names here: runAction becomes executeAction and PedidoStatusCoroutine becomes PedidoActionCoroutine. The messages, the action codes and the clearing of $state stay exactly as they are. I am not reordering the codes to match $kind. The cancel branch deliberately passes 0, and PedidoActionCoroutine's run presumably interprets the codes that way; I still need to check that. I also need to confirm executeAction accepts a suspend lambda as its second argument. The class comment should mention executeAction. A test should check that each kind clears the state and passes the right message and action code.